The shoot-cloud presenter wraps every view callback in an explicit cast to ShootCloudView, even though the presenter already declares ShootCloudView as its view type. It appears on every success and failure path for loading cloud photos and for sending to or deleting from the live album. This is noise that hides the real logic and draws IDE warnings. The same kind of redundant casts is being cleaned up elsewhere in the module. The callbacks should read plainly, and behaviour must stay exactly the same: the same callback fires in every case.

The presenter extends BasePresenter<ShootCloudView>, so getView() should already hand back a ShootCloudView. Yet in every branch the code writes ((ShootCloudView) getView()) before calling the view. That covers the cloud-photo load, where a code-0 response with data calls onGetCloudPhotosSuccess. A nonzero code or a thrown error falls back to CloudPhotoDao.query for the same photographer and task, then reports fail or success depending on whether the cache is empty. It also covers the send-to-live-album and delete-from-live-album calls. Each of those reports success only when the code is 0 and bean.getData().getResult() is true, and reports failure otherwise or on an exception.

The cast is probably a leftover from a time when the base class returned an untyped view. Once the generic parameter carries the type, the cast does nothing at runtime or compile time except clutter the callback blocks. It also makes the branching harder to scan. I still want to confirm in BasePresenter that getView() returns V and not some base view interface. If it returned a supertype, dropping the cast would stop the calls compiling, and the compiler will tell me at once. Other presenters in the module that take the same generic base, like the upload presenter, are getting the same treatment, which supports that getView() is typed.

I could add a local variable holding the view at the top of each lambda, but that changes when getView() is evaluated relative to the branch logic. It would also be a larger edit than a cleanup calls for. Simply removing the cast keeps each call site identical in meaning and evaluation order. I will not touch the surrounding conditions, the DAO calls, or the e.printStackTrace() handlers, so the mapping from response to callback stays as it is today.

There are no new edge cases because no control flow changes. The branches on bean.getCode() == 0, on the empty-or-null cached list, and on getResult() all stay put. The only thing to watch is that I change every occurrence in the file consistently. I will also check that the ShootCloudView import remains used, which it does through the generic parameter.

No new behaviour needs testing. If tests exist for this presenter, the useful ones pin down the callback routing. A zero code with true result yields the success callback. A zero code with false result, a nonzero code, or an error yields the fail callback. For photo loading, a failure with cached photos still delivers onGetCloudPhotosSuccess with the cached list. Those should pass unchanged before and after, and a clean compile is the main confirmation here.